The view binding classes, including the one for activity_zoom_web_view, implement an interface named a_2 from a package a7. They expose the root through a method called b() and look up children with b_2.a. These names are unclear and don't match the standard AndroidX view binding API that the rest of the toolchain and callers expect. I want every binding to be a standard ViewBinding with a getRoot() accessor, so the bindings read clearly and work with ordinary AndroidX tooling.

Right now ZoomWebViewBinding holds a CoordinatorLayout root and four children: the app bar, the paste FAB, the toolbar and the web view. Its bind method walks a labelled missingId block, sets id before each lookup, and breaks out when a lookup returns null. The contract it implements is a7.a_2, and its root accessor is b(). The lookup helper is b_2.a. Neither name says what it does. The AndroidX library already provides this exact contract: ViewBinding with getRoot(), and ViewBindings.findChildViewById, which also returns null when the id isn't found. So I can swap them in without touching the missingId control flow.

In this file the lookups have no casts. Because findChildViewById is generic, the assignment target should still infer the type. Other bindings keep explicit casts, and that's fine too. The root type stays CoordinatorLayout, so the override of getRoot() can keep the covariant return.

This has to happen across all the binding classes at once: CouponHistoryBinding, TestsBinding, RequestedStudentBinding and the others. TestsBinding also reads ids through R.ViewIds, which should become R.id. Anything that calls b() on a binding probably needs to call getRoot() instead, so I need to search for those call sites. Whether the a7 types are still used anywhere afterwards also needs a look.

A test should inflate each layout and bind it, then check that the typed fields are non-null and that getRoot() returns the inflated root. It should also check that a layout missing one id still fails through the existing missing-view path.